The auth listener has no way to say that a login finished with the user already stored, or that a login failed with a code identifying the login and the step. It also cannot report that fetching the user failed. The host dialog needs these outcomes to decide between the sync-account dialog and login success, and to forward failures.

Today AuthListener has one callback per outcome, and every failure carries only a nullable message string. Login fragments can report onLoginSuccess or onLoginFail with text, but nothing lets them signal "auth finished, the user is saved, you decide what comes next". The dialog needs that to check whether the account is a play-now login still unsynced (isSyn == 0) and to offer sync first. A failed login also needs to carry a code saying which login and which step failed, so I'm giving that callback an AuthSDKException rather than a string. I'm adding onAuthSuccessComplete, onAuthFail(AuthSDKException) and onGetUserFail(String?), and updating the KDoc so the string-only claim is no longer true.

AuthDialogFragment implements AuthListener, so it needs all three. onAuthSuccessComplete reads the user from UserManager and returns when there is none. It then routes either to isNeedSyncAccount or to onLoginSuccess. onAuthFail forwards e.message to onLoginFail, and onGetUserFail forwards to onRefreshUserFail. The success callbacks now take a non-null User. Because the dialog forwards nullable failure messages, the SDK-side failure signatures become String? so a null message can pass through. Any other implementers of AuthListener probably need a look. A test should pin down both the sync and non-sync branches and the case where no user is stored.